The Robolectric UI tests each start MainActivity with their own Robolectric.buildActivity(...).setup().get() call, and some wait for text with an idleUntil followed by a separate assertTrue on the same texts. That boilerplate is repeated across many test classes. We want one shared, readable way to open an activity and to wait for expected text, so these tests stay short and consistent.

Right now HomeBannerTest builds MainActivity directly through Robolectric. At the end of the test it calls AppRunner.idleUntil until the decor view's texts contain "2026英国留学申请时间线全解析" within 5000 ms, then asserts the same condition again. StartTest builds its own Intent through ApplicationProvider to pass the "id" extra. LookNewsTest, SearchTest, RankingTest, PosterTest and ToolsTest all repeat the same builder line. AppRunner already holds login, follow, idleUntil and texts, so it is the natural home for the rest. I'll add open(Class), plus a form that takes an extra key and value, and await(activity, timeout, text). That is better than a base test class, because the tests already call AppRunner statically.

In HomeBannerTest, await replaces the idleUntil-then-assert pair. It has to fail the test when the text never appears, the same way the old assertTrue did, and not just return a boolean. The unused Robolectric import goes away in each file, and in StartTest so do the Intent and ApplicationProvider imports. open should probably still go through setup(), so each activity reaches the same lifecycle state as before. The rewritten tests should pass with their expectations unchanged.